On the details report, a position whose speed is exactly 30, 60, 90 or 120 is not counted in any speed band. The band percentages then leave that report out and add up to less than the whole. Each speed on a band's edge should be counted in the band that starts at it, so the percentages cover every report.

The loop in DetailsReport parses the speed in column 1 of each row and adds it to the sum. It then sorts the speed into sp1 through sp5. The first band is "< 30". Each later band uses a strict ">" on its lower bound, such as "> 30 && < 60". A value of exactly 30, 60, 90 or 120 matches no branch, so it counts toward the total but never raises a band counter. The fix is to make every lower bound inclusive, ">= 30", ">= 60", ">= 90" and ">= 120", while keeping the strict upper bounds. The bands then meet with no gap and no overlap. I don't move the edges down into the lower band instead, because the first band already uses "< 30", so half-open bands starting at the edge are the consistent choice.

A test should set one position's speed to exactly 90 and check that it lands in the 90–120 band, at 25% with the rest in 30–60 at 75%. It should also check that the maximum speed shows as 90.